The shared static record describing this type's fields is built lazily. A second thread can currently pick it up half-built, with some fields still missing. Separately, the facet cursors opened in setFacets and setFromData are not always released. setFacets leaks its cursor if anything throws before the end, and setFromData never releases its cursor at all. I want concurrent callers to always get a complete record, and every cursor these methods open to be destroyed.

Right now the lazy getter assigns the static `_nsRecord` first and only then adds the duration, period, pattern and other fields to it. Another thread calling the getter in that window sees a non-null record and returns it while it is still missing fields. The field is also not volatile, so there is no guarantee about what another thread sees. I will mark `_nsRecord` volatile and build the record in a local variable. Only after the last `addField` do I assign it to `WmRecurringDuration._nsRecord`. A reader then either sees null and builds its own, or sees a finished record. I am not adding a lock. Two threads may each build one at first start, but each gets back a complete record, and later calls return whichever one was stored.

In setFacets the cursor is destroyed just before the error check. That covers the normal path and the path that collects errors and throws them. It does not cover an exception from the long parsing block in between. I will wrap everything after `getCursor()` in try/finally, destroy the cursor in the finally, and drop the earlier destroy so it is not called twice. The order of checks and the "store only if no errors" behaviour stay the same. setFromData takes a cursor and never destroys it, so I will add a destroy at the end of that method. Whether it has early exits that would also need this still needs a look.

Tests should check two things. First, many threads hitting the getter at once all receive a record with every field. Second, setFacets with invalid facets still throws and still releases its cursor.